Several presenters take the order id under a parameter called `blService`. The name says nothing about what the value is, even though it is sent as `order_id`. Call sites are hard to read, and the argument is easy to mix up with the service or type arguments next to it. The parameters should carry a name that says they are the order id.

In `CheckGoodsPresenter.load`, the second argument is an `Integer` named `blService`. It goes out as the `order_id` data param, but only when `barCode` is empty. A non-empty bar code replaces page, order_id and category. Right after it comes `typeService`, an `IEnum`. With two "service"-style names side by side, the signature suggests `blService` is another service selector when it is really the order being checked. The same unclear name appears in several other presenters' load, delete and opeara methods. Each of them writes it straight into `order_id`.

I'm renaming the parameter to `orderId` everywhere, so the name matches the key it fills. It's a pure rename. Types stay as they are, `Integer` here and `int` elsewhere, so the null case in this method is unchanged. The order of params and the bar-code branching stay as they are too. Callers pass values by position, so they need no edits. No behaviour changes. An existing request-param test, if there is one, should still see `order_id` set from the second argument and left out when a bar code is given.